In the order evaluation screen, the list that holds the twenty rating checkboxes is called list1. That name says nothing about what the list holds or why its order matters. The star-row arithmetic in the checked-change handler depends on that list, so anyone reading or changing the rating logic has to trace back through onCreate to learn what list1 is. The list needs a name that says it holds the star boxes. This is a readability fix only. Rating behaviour, defaults and the values that get submitted must not change.

Today onCreate appends checkBox11 through checkBox45 to a field named list1, twenty boxes in row order. It then checks each one and attaches the activity as the listener. onCheckedChanged takes the position of the tapped box in list1, divides by 5 to get the row j, and takes the remainder plus one as the star count. It checks every box from the row start up to the tapped one and unchecks the rest of that row. The issetting flag keeps those programmatic changes from re-entering the row logic. The comments already explain the row layout, but the field name itself gives no hint.

The problem is only naming. "list1" suggests there might be a list2 and says nothing about its contents. Because the index arithmetic relies on this exact ordering, the field should say it is the collection of star checkboxes. I'm renaming it to starBoxes.

I considered a deeper restructuring, such as one list per rating row or a small row object. That would remove the division and modulo entirely. But it touches the switch on j that writes mer_addressprecisionrate and the other rates, and it raises the risk of changing behaviour. A rename gives most of the readability gain with none of that risk. The existing comments about order and the checkBox23 example stay accurate because the arithmetic is untouched.

Every use of the field has to change together. That covers the declaration, the twenty add calls, the initial loop that checks boxes and attaches the listener, the indexOf call, and both loops that set checked state within a row. The view injector for this activity has a comment that refers to list1 when it explains why all twenty boxes are bound as required views, so that comment should name starBoxes too. Nothing outside the class should touch this private field, but I'll search the project for any other mention of list1 tied to this screen to be sure.

No edge cases change. A tapped box is still re-checked, so a row never drops below 1. The initial fill still happens before each box gets its listener, so the defaults of 5 stay. A test should pin that down. Tapping checkBox23 should leave the first three boxes of row two checked and the last two cleared, and should set the address precision rate to 3. Tapping an already-checked last star should keep the row at its current value. A fresh screen should report 5 for all four ratings.